The app's shared preferences wrapper goes by more than one name and is reached in more than one way: some code reads its store as `prefs`, some as `preferences`. The setup check that hands over to the home screen's one-time tutorial should use the same single preferences holder type as the home tab, lifecycle, profile-save and shop code. Call sites should then agree on one type, and the tutorial gating should behave exactly as before.

Today `SetupCheck` keeps a `GamePrefs` field next to the tutorial state. Its `g` makes a fresh copy through `b`, runs `l` with the unit value `k1.j_2.a` and returns that value whatever `l` yields. `l` reads `prefs.prefs.getBoolean("setup_done", false)`, so a missing key counts as not done. The preferences type is being unified across the app. `HomeTabLambda`, `LifecycleEffect`, `SaveProfileAction` and `ThemeShopDialog` all switch to `PrefsHolder`, and `HomeTabLambda` moves from `.preferences` to `.prefs`. If this class kept `GamePrefs`, whoever builds it would have to pass a different type than its neighbours.

I could keep `GamePrefs` and bridge the two types, but that leaves two names for one concept. So I retype the field, the constructor parameter and the local in `l`. I keep the field name `gamePrefs` and the `.prefs` access, so the `setup_done` check reads the same. I declare the unit local as `kotlin.Unit`, as the other classes now do, and still assign it `k1.j_2.a`. Whether that assignment compiles still needs a look. The code that constructs `SetupCheck` must pass the new type. A test should pin down that the tutorial step runs only when `setup_done` is true, not when it is false or absent, and that `g` still returns the unit value.